When the app drains smoking records from the cigarette box over BLE, each response handler starts the next characteristic read before it records which stage the exchange has moved to. If the box answers quickly, the reply can be handled while the page index and brand index still describe the previous stage, so the chain of reads can take the wrong branch. This can stall syncing or mix up battery and record handling. The handler should always publish the new stage before it asks the box for the next read. It should also use the event type the shared data layer now expects.

In handleResponse, step 1 parses a record string into an event. If there is no record, it sets brandIndex to 80, asks for the battery characteristic on "180f" and only then calls setPageIndex(2). If there is a record, it saves it through recordSmokeEvent, issues another "ffa0" read and then calls setPageIndex(1). The later branch does the same kind of thing: it sets brandIndex to 40, fires the "ffa0" read, then sets page index 1 and brandIndex 50. The comment there already says only 50 should be observable after the call, but the read goes out while the value is still 40 and the page index has not been updated.

readCharacteristic starts an asynchronous GATT operation, and its result probably comes back on a Bluetooth callback thread. The step passed to handleResponse is probably derived from SmokingData's page index. So any time the read comes first, there is a window in which the reply is dispatched with stale state. The fix is to make the read the last statement in each branch, so that every piece of shared state is final before the box can answer. I could add a lock or a queued state machine instead, but that is far more machinery than this needs. The only problem is ordering, and moving the call is enough to fix it. This keeps the existing one-record-per-response chain intact: each record triggers another "ffa0" read until code 0 switches to the battery read.

Separately, the event class this code builds is now TimedEvent instead of SmokeEvent, with the same constructor arguments. I have to update the import, the local variable and the constructor call. recordSmokeEvent in SmokingData needs a look to confirm it accepts the renamed type, and so does any other caller that still refers to the old name. The getFlag and getKind accessors used in the log line should keep working, but I want to check that they still exist on the renamed class.

A test should stub BleState.service and capture pageIndex and brandIndex at the moment readCharacteristic is invoked. For step 1 with no record, the stub should see page index 2 and brandIndex 80. For step 1 with a record, it should see page index 1. For the later branch, it should see page index 1 and brandIndex 50, never 40.